Scanning a viewer's pairing code on the phone-as-camera setup screen does not actually sign the phone in. The invitation is accepted, but the session is dropped: nothing is stored, no user is fetched, and no error is shown. The phone should end up signed in to the viewer's account and registered as its camera, with failures shown on screen.

Today SetupUseCase's invoke calls repository.repository.acceptMobileCameraInvitation(linkingCode) and wraps the response in a Result of MvrSession. SetupAsCameraViewModel calls it through signInUseCase(linkingCode = linkingCode) and throws the result away. That is the whole problem. The session is never stored, the signed-in user is never fetched or saved as the host user, UserSessionManager and analytics never learn about the user, and a failure never reaches the screen state. There is already a CameraSetupSubmit path that chains three sign-in steps (store session, fetch user, save, log in and register), each passing a failure on unchanged. So I'd rather point the view model at CameraSetupSubmit than grow invoke into a second copy of that chain.

I'll remove invoke and leave SetupUseCase as a plain holder of the dependencies the steps read, and update its doc to say so. CameraSetupSubmit's first call should take the linking code as a non-null String and start the chain from the invitation acceptance. The MvrSession import goes away.

A test should create a viewer account and an invitation on a stub server, then open the setup screen with that code. It should check that the phone ends up with a stored session and a saved user. It should also check that a bad code shows up as the screen's error.